When a rider cancels a cab from the driver details screen, the callback that hands the selected cancellation reason to the fragment casts the emitted value to the wrong type. The chosen reason never reaches the cancellation submit. The reason, any typed text and the partner reason should be passed through intact.

DriverDetailsDataAction is an rx Action1 bound to one fragment. Its call method casts each emitted Object to CancellationData and passes it to fragment.submitCancellation. The cancellation reasons dialog, however, emits CancelReasonResult values on reasonSubject. It does so both when the user types text and when submitReason sends null text. So the cast in this action does not match what is published. The likely result is a ClassCastException, or at least a mismatch with whatever submitCancellation now expects. The fragment already imports CancelReasonResult in place of CancelReason, so the receiving side is being aligned with the same type.

The fix is to cast to CancelReasonResult and update the class comment to match. Widening the Action1 to a typed generic would be cleaner, but the raw Action1 is probably kept for how it is subscribed elsewhere. I still need to check that submitCancellation takes CancelReasonResult. A test should emit a CancelReasonResult with null text and one with typed text, then confirm the fragment receives each unchanged.